On the new-hire review detail screen, the admin's per-field show/hide settings have no effect. Hiding 职级 or 户籍 in the config items leaves those rows visible, and 职务 is driven by the wrong setting. Each optional row should follow its own config entry so reviewers see only the fields the organisation has chosen to show.

In StaffExamineDetailActivity, the loop over getConfigItemList() reads isShow for each entry, but the dataId checks are wrong. staff_ly_zhiwu keys off dataId 20. Every other row (rank, register, xuexing, political, health, crimeDesc) keys off 27. So the 职务 setting is really read from item 20. Item 27 switches all the other rows together, and items 21 and 23–26 are never read. The rows probably started as copy-paste and the ids were never corrected.

The fix gives each row its own id: 27 for zhiwu, 20 for rank, 21 for register, and 23, 24, 25 and 26 for xuexing, political, health and crimeDesc. I keep the existing if-per-id structure instead of rewriting it as a map, to keep the edit small. In approvesNewHire, I set isShow to 0 on stConfigItems entries 20 and 21 and then assert that staff_ly_rank and staff_ly_register are GONE. I also assert that staff_ly_zhiwu stays VISIBLE, which catches it still being tied to item 20.